The query builder panel's behaviour is being handled by small helper classes in the same package: listeners, dialogs and table handlers that act on its behalf. They cannot reach the panel's own state, such as its feature layer, map, attribute table and model, selected feature ids, field combo, selection extent, file chooser and action buttons. They also need to remember the last where clause and run it again when the attribute options change, and to load further selected rows. This state should stay closed to code outside the package.

Today QueryBuilder keeps featureLayer, map, attributeTable, attributeTableModel, selectedFeatureIds, queryLoaded, fieldCombo, showAllAttributesCheckbox, queryWhereClause, selectionExtent, fileChooser, statisticsDialog and the pan, zoom, highlight and statistics buttons as fields. It also has instance methods such as newSelectionSet, execute and loadNextSelectedRows. The helper classes in the package need all of these, and they probably cannot reach them as things stand. Other classes in the package already solve the same problem with static package-private methods that take the owner as an argument: MapNotesToolBar and GeocodingUI both do this. I follow that pattern here rather than widening the fields or adding public getters, because it keeps the state out of the public API and matches what the neighbouring listeners expect.

Most of the accessors simply return a field. A few do more. selectionSetOf forwards to newSelectionSet. loadNextRecords forwards to loadNextSelectedRows. setQueryText stores the clause in lastQueryText, getActiveQuery returns it, and executeQuery runs execute on it, which lets a helper re-run the last query after an option changes. One edge case matters: if executeQuery is called before any clause has been stored, execute receives whatever lastQueryText holds, which may be null. I still need to look at how execute handles that. selectedFeatureIdsOf returns the live Vector rather than a copy, so a helper that changes it changes the panel's selection. The naming is mixed: most accessors end in "Of", while the query ones use get, set and execute, and highlightButtonOf returns highlightSelectedButton.

Apart from these accessors, FieldDialogOkListener now calls computeStatistics on the query builder, so I need to confirm that QueryBuilder offers that method. A test should check three things. Each accessor returns the very instance the panel holds. setQueryText followed by executeQuery runs exactly that clause. loadNextRecords and selectionSetOf call the underlying instance methods.